Components that need a per-instance id, such as the landscape tables and headlines, obtain and release it through FutureListController. The name suggests this belongs to the futures list, which misleads readers. Instance-id bookkeeping should sit behind a name that says what it does, and every caller should move to it.

In SelfcodeTableLandscape, getInstanceId asks FutureListController.obtainInstanceId(this) for an id. If a ComponentException is thrown it prints the stack trace and keeps -1. On teardown, after cancelling the timer, it calls FutureListController.releaseInstance(this). That controller is used the same way by unrelated views like GuzhiHeadline, RegisterMail, DBXGTable and WeiTuoBankToStockLayout, so the futures-specific name is simply wrong for what it does. Renaming the class to InstanceManager says what it actually is. A thin alias kept beside the old class would leave the confusing name in play, so a full rename is cleaner.

This is a pure rename. The method names stay as they are, and the surrounding behaviour, including the -1 fallback and the release order, does not change. The callers use several method names: obtainInstanceId/releaseInstance, releaseInstanceId, register/unregister, and getInstanceId/removeInstance. I need to check that InstanceManager exposes every one of them, including releaseInstance as used here. Every import and call site across the project has to switch to the new name. Compiling is the main test, along with a check that obtaining and releasing an id still pairs up per component.